The national-war test only covers the basics. A nation's player enters through the envoy, joins an attack on an enemy tower, fights its guard, and sees the war end.

The rest of the war's flow is untested. That includes NamViệt's war letter at the envoy and the king paying its stake, the war-time stratagems, the battlefield board, and the king punishing NamViệt once the war is won. The letter's refusal for a player without a nation is also untested.

The menu entry for a tower's armies now has a different label, and the test should follow it. With these steps covered, a regression anywhere along the war's path shows up.

Today `takeATower` makes a king, enters the war, and checks that `GameCanvas.warData` has 12 slots and is preparing. It then taps tower node 9 and picks "Xem quân đội" from the menu in window 15 to reach the armies in window 131. From there it follows the fight until the history reads "quocchien công phá Tiễn Tháp Trên" and the state returns to 20 with no war data. The refusal test checks only that the envoy's first row turns away a player without a nation. The envoy's other rows, the war letter (row 2) and punishing (row 3), are reached nowhere in this class. The same goes for the stratagem window 135 and the board 140.

I want a small helper for the envoy's rows. The existing refusal test already taps `talkTo("Quốc Chiến Sứ").getInputCell(6).childAt(0)` inline. I could keep copying that, but row 2 is used more than once, counting the refusal test. A leftover window from an earlier step would also break the talk. So the helper calls `Screen.closeAll()` first and then taps the row.

Order matters inside `takeATower`. The class doc now says the envoy lets the player in after the king has paid the stake, so the letter comes before `enter()`. The test reads window 15's first widget and checks that it starts with "NamViệt (Cấp 1) tuyên chiến với mi". It picks "Đồng ý chi tiền" and expects "Thành công đồng ý chi tiền quốc chiến".

Once inside and still preparing, the war screen's widget 30056 opens a menu in window 16. Its "Xem chiến đấu" entry leads to the stratagems, which should list five. The test uses the second one with button 30066. I only match the message's prefix "Dùng kế mưu " and its "Cổ Vũ (Lv 1)" part, because the rest of the text may vary. The same menu's "Bảng chiến trường" opens board 140. Its list 14007 fills asynchronously, so the test waits for a value before checking that the first row shows "quocchien".

The tower's menu entry for the armies is now "Quản lý quân đội" rather than "Xem quân đội", so the choose call has to match it. I should still confirm that label against the client's text.

After the war's end, the test uses the envoy's row 3, picks "Thực hiện trừng phạt", and submits the confirmation. The confirmation's text carries a trailing space, so I match it exactly. The test expects "Thực hiện trừng phạt thành công!". This has to run after the wait for state 20, because punishing presumably needs the war to be over and won.

The class runs in `NAME_ASCENDING` order, so the refusal test runs first, before anyone joins a nation. That makes it the natural place to check the letter's refusal. After the existing message is dismissed with `Play.key(-7)`, the envoy's row 2 should answer "Mi chưa gia nhập quốc gia!". The message is then dismissed again before `king()`.

The alliance test also opens this letter, but it refuses the stake rather than paying it. Both answers probably have to stay valid on the server side, and I should check that the two tests don't leave state that affects each other.

The test should pin down several things. The letter's heading and the stake's success message. The count of five stratagems and the used-stratagem message. The board showing the player's own name. The renamed armies entry. The punishment's success message. And the letter's refusal without a nation.